Tapping a 3G package, or a package in the select-package list, submits the purchase right away with no chance to review or cancel. A mistaken tap spends the customer's balance. Each tap should first ask the user to confirm the chosen package, or the custom balance amount, before anything is submitted.

Right now ThreeGPackageClickListener.onSelectPackageClick calls presenter.submitPackage directly when the product id is "-1", passing only label1 and the bundle distributor. Otherwise it calls submitPackageWithPrice with the concatenated "رصيد بقيمة" text, the bundle order and label1. SelectPackageClickListener does the same through presenter.selectPackage. Nothing sits between the tap and the request, so that is where a confirmation step belongs. The listeners only hold a reference to the activity, so I want the presenter to own the dialog rather than building UI here.

I route each path to a presenter method that shows a dialog: showCustomBalanceDialog for the "-1" case, showPackageDialog for the priced case, and showSelectPackageDialog for the other listener. Each gets the same arguments as today so that the presenter can call the existing submit methods once the user confirms. Those presenter methods still need to be written. getId() must still not be null. A test should check that a tap only shows the dialog, and that the submit call runs only after confirmation and never after cancel.